Several fragments, including the message list, profile, people and event listing screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every receiver registration, connectivity check, adapter setup, result reporting and profile navigation in these screens depends on that lookup. The project needs these fragments to get their host activity through the normal Fragment API, across every fragment that uses the old call. They should build cleanly against the Fragment class they extend and keep today's behaviour, including the existing null and finishing checks that guard late callbacks.

In this message fragment, nearly every link to the host goes through getLifecycleActivity(). That covers creating the FireBaseAnalyticsTracker in onCreate, the connectivity checks in onCreateView, the scroll pagination and onRefresh, and building MessageRecyclerViewAdapter in mode 1 for "sender" and mode 0 otherwise. The LinearLayoutManager, the NETWORK_ISSUE branch guarded by isFinishing, the 6868/RESULT_OK path in onActivityResult, the "new_message" receiver in onResume and onPause, and the handler's accept and reject cases 10 and 12 all use it too.

It is unclear where getLifecycleActivity() comes from. It is not the usual accessor on a support or androidx Fragment. It probably either does not resolve against the Fragment these classes extend or depends on something outside the normal fragment contract. Either way, the standard way for a fragment to reach its host is getActivity(), so every call moves to that.

I prefer getActivity() over requireActivity() because much of this code runs from late callbacks and explicitly tests for null. The NETWORK_ISSUE observer, onResume and onPause, the Snackbar click listener and the instanceof checks against TenTimesMainPage and FragmentHandleActivity all do. getActivity() returns null when the fragment is detached, so those guards keep working unchanged. requireActivity() would throw before the check ran. I also don't wrap the lookup in a local helper. A one-for-one swap keeps each call site readable and keeps the conditions exactly as they are.

The control flow itself stays put. The view is inflated again when it is null, when online, or when the container is null. Online refreshes clear the list and reload. Offline 6868 results update only the matching row. An accept inside TenTimesMainPage opens the profile directly, and anywhere else it shows a Snackbar with a View Profile action that starts UserProfileSwipeableActivity for result 12345. RESULT_OK goes to the host only for positions 0 or 1. refreshEventList(3) still runs on every accept in TenTimesMainPage. The pageCount save and restore around the cache removal also stays the same. A few sites dereference the activity without a guard, such as the Snackbar's setActionTextColor and the tracker constructor. They now rely on getActivity() in the same spots, so I keep them in mind when checking detached states.

The same rename has to happen wherever else the old call appears. UserProfileScreen uses it for the feed like and dislike preferences and for setResult. PeopleFragment uses it for its tracker, layout managers, adapters, retry connectivity check and "user_event_detail" preferences. EventListingFragment uses it for checkPlayServices, FilterDataBase and the case 1044 guard, and probably other fragments use it as well. A project-wide search should leave no getLifecycleActivity() calls. UserProfileScreen also picks up an import of MobileNumberVerify, which likely ties into its mobile verification path and still needs a look.

For tests, the first check is that everything compiles. Beyond that, with the fragment attached to TenTimesMainPage, an accept (case 10) should call ViewProfileAction and refreshEventList(3). Under FragmentHandleActivity, handling position 0 or 1 should set RESULT_OK on the host, and a 6868 RESULT_OK while online should trigger a refresh and set RESULT_OK. The receiver should be registered in onResume and unregistered in onPause without errors. When the activity is finishing, a NETWORK_ISSUE message must not show the network issue view.